The park resorts screens have nothing to read from the trip repository. The list screen needs the stored park resorts as a stream that updates whenever the stored table changes. The details screen needs one resort by id, with each of its trails drawn on the map. Trails are stored as encoded polyline paths with an optional colour, so they have to become map points, a colour and a name, all shown selected at first. A resort that is not stored should come back as nothing rather than fail. Without this, both screens stay empty.

Today `ParkResortsRepository` holds a network source, a `RoomParkResortsDataSource`, preferences and a dispatcher, but it offers no read access to stored resorts, and `fetchAllParkResorts` is empty. The data source is being typed at the same time: `getParkResortById` returns `ParkResort?` and `getAllParkResortsFlow` returns `Flow<List<ParkResort>>` instead of `Any?` and a router object. That lets the repository pass the flow straight through, and lets it map a single resort into the `ParkInfo` that the details screen expects. I also make `localSource` internal rather than private, probably so module code and tests can reach it.

For the details, each `ParkTrail` becomes a `ParkRouteItem` marked as selected, carrying a `ParkResortRouteDataUI` with the decoded `GeoPoint`s, a compose `Color` and the trail name. A missing colour component falls back to 0. I write the polyline decoding here as a private extension instead of depending on a utility elsewhere.

The decoding works like this. Each character minus 63 gives a 5-bit chunk, and the 0x20 bit means the value continues. Chunks are grouped per value, and the trailing group is dropped, because it is either empty after a finished value or an unfinished value. Each value is assembled little-endian in 5-bit steps and zig-zag decoded by inverting odd values and then shifting right by one. The result is scaled by 1e-5, and deltas are accumulated latitude first.

There are edge cases. An empty path yields no points, and `reduce` never runs on an empty group, because a group only survives if it received a chunk. An odd final delta has no partner and is ignored by the pair loop. A pair of zero deltas adds no point, which avoids consecutive duplicates. This also means a route whose first point is exactly (0,0) would lose it, which is acceptable for real trails.

Tests should pin several things. A known encoded path should decode to the expected coordinates. A truncated trailing chunk should be ignored. A null colour should give black. Each trail should come back selected. An unknown id should return null. The flow should re-emit after an insert into park_resort. The view model test that builds the repository with in-memory Room databases should be able to exercise all of this.